The retail payment panel's refund key and its QR payment-result dialog are not connected to this panel's own handlers. They refer to helper classes by names that don't match the panel's other helpers, so the panel fails to build or gets the wrong behavior. Both should use the panel's own handlers so refund taps and the result dialog work.

In `PaymentPanelBinder`, nearly every listener is created from a class named with the `CustomizeRetailActivity$PaymentPanelBinder$` prefix, such as the keyboard field clicks and `ClearKeyLongClick`. Two references break this pattern. The QR result dialog body is built with a bare `DialogBodyViewCallback(this)`, and the refund image's click listener is a bare `RefundKeyClick(this)`. `PayPanel` also constructs a `RefundKeyClick` with itself as the argument. So the bare name probably resolves to a helper written for a different owner, which means it won't accept a `PaymentPanelBinder` or would act on the wrong panel. Why the names carry that prefix is unclear to me, but it is the convention this file already follows, so I'll point both references at the prefixed classes rather than rename every helper.

Everything else stays as it is. The dialog remains non-cancelable and closes only through its own buttons, the builder result is still stored through `setPayResultDialog`, and the refund long-press still uses `ClearKeyLongClick`. The prefixed classes need to exist with a constructor taking this binder; I still need to check that. A test should confirm three things: the panel builds, tapping the refund image runs this panel's refund handling, and the QR dialog's body inflates with working close buttons.